SyncMeasureGuideActivity no longer compiles against the reorganized project. It still imports the old guide adapter, the old guide presenter and the old DrawableUtils location, and it reads `themeColor` as a property. Those names have moved or changed elsewhere. The activity needs to build again and keep its behavior: Fitbit and Google Fit entries open the right screens, and the button is tinted with the theme color.

The activity builds its presenter lazily as `SyncGuidePresent(this)`. It builds its list adapter as `SyncGuideAdapter(this, themeColor)`, whose click lambda maps position 0 to Fitbit, 1 to Google Fit, and anything else to no intent. `initData` colors `guideBtn` with `DrawableUtils.createButtonBackground(themeColor)`. The surrounding code is being moved off unclear short names onto the readable support-library API: `BaseFragment` now extends `Fragment` and overrides `onResume`, `onPause` and `onDestroy` instead of single-letter methods. Along with that, the packages here shift. The presenter becomes `SyncPresenter` under `main.view.sync`, the adapter becomes `ItemAdapter` under `main.view.item`, and `DrawableUtils` lives under `other.drawable`. The theme color is probably exposed through a `getThemeColor()` accessor on `CachedViewBase` instead of a Kotlin property.

I will only repoint the imports, swap the constructor names, and call `getThemeColor()` in both places. I will keep the position-to-activity mapping and the button logic untouched. I am not adding a local alias or wrapper, because that would hide the rename rather than follow it.

I still need to check three things. `ItemAdapter`'s constructor should take the same context, color and `(View, Int)` lambda. `SyncPresenter` should accept a `SyncView`. `getThemeColor()` should be declared and reachable from this base class. A quick check should confirm that tapping rows 0 and 1 launches `FitBitActivity` and `GoogleFitActivity`, and that other rows launch nothing.